Our Retrofit call adapter factory only works when a service method returns an Observable. If an interface method is declared to return a Flowable, Single, Maybe or Completable, the call fails at runtime because the adapter assumes every wrapped result is an Observable. These methods should work like the Observable ones. The request should run on the IO thread, the result should arrive on the main thread, and network failures should be retried. The caller should get back exactly the type the interface declares. Otherwise we cannot use the more precise RxJava 2 types in our API definitions.

Right now FCallAdapter is declared as a CallAdapter<R, Observable>. Its adapt method casts whatever the wrapped RxJava2 adapter returns straight to Observable<?>. It then adds subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an empty doAfterNext and retryWhen(new RetryWhenNetworkException(2)). The factory already works out isFlowable, isSingle, isMaybe and isCompletable and passes them into the adapter, but adapt never reads them. So a Single or Flowable from the wrapped adapter fails on that cast with a ClassCastException. Even if the cast passed, returning an Observable where Retrofit expects a Single would still break.

I could write four separate chains, one per reactive type, each with its own subscribeOn, observeOn and retryWhen. That repeats the scheduler and retry logic five times. I would rather turn the wrapped result into an Observable based on the flags, apply the shared chain once, and turn it back at the end. Going back means toFlowable with BackpressureStrategy.LATEST for Flowable, singleOrError for Single, singleElement for Maybe, and ignoreElements for Completable. The adapter's second type parameter and the return type of adapt become Object, because the result is no longer always an Observable. responseType and the factory's get method should need no change.

There are edge cases in the round trip. singleElement on an Observable with more than one item gives an error instead of a value, but a Maybe-derived Observable emits at most one. For Completable, toObservable emits nothing, so the doAfterNext consumer never runs, which is harmless since it is empty. LATEST backpressure can drop items for a Flowable that emits a lot, but a single HTTP response emits once. Tests should declare a service method of each type and check four things. Each returns an instance of the declared type. Emissions arrive on the main thread. A failing network call is retried as RetryWhenNetworkException decides. A plain Observable still behaves as before.